UiLocals exposes the layout-direction composition local under two names, LAYOUT_DIRECTION and the typed layoutDirection, and each one fetches the local separately. The two names should be plain aliases of one local, declared the same way the density pair already is, so they cannot drift apart.

UiLocals already handles density cleanly: the typed `density` field holds the result of getLocalDensity, and the raw DENSITY simply points at it. Layout direction does not follow that pattern. LAYOUT_DIRECTION and the typed `layoutDirection` each call CompositionLocalsKt.getLocalLayoutDirection on their own. The getter probably returns the same instance both times, but the class does not make that visible. The comment "The same local, typed" also relies on sitting directly under LAYOUT_DIRECTION to make sense.

My plan is to keep `layoutDirection` as the single typed source and rewrite its comment so it makes sense on its own. Then I will declare LAYOUT_DIRECTION after it as a raw alias. It has to come after, because Java static initializers run in textual order, and a forward reference by simple name would be rejected by the compiler. The TtsCompositionKeys clipboard alias gets the same treatment. A test should assert that LAYOUT_DIRECTION and layoutDirection are the identical object, and do the same for DENSITY and density.